The Robolectric tests that drive the app against the stub backend are labelled with numbers from a job list. Method names carry prefixes such as job2_ or job28_, and class comments and method docs read "Jobs 2-6, 27, 28, 31" or "Job 30: …". Those numbers mean nothing to anyone reading the tests or a failure report, and they drift out of date whenever the list changes. The tests should be named and described only by the behaviour they check, so a failing test name tells you what broke, across the sign-in, sharing, messaging, profile and other suites.

In the sign-in test class, LoginTest, the class Javadoc opens with "Jobs 2-6, 27, 28, 31". Every test method carries a prefix: job2_findCommunityByCodeOrEmail, job3_signInCompleteRegistrationAndChooseMethod, job4_recoverPassword, job5_webSignIn, and so on through job31_memberUsageCompliance. The Javadoc on the public-feed test begins "Job 30:". The class comment leaves out 30 even though a job30_ method is in the file, which shows how easily these numbers fall out of step with the code. The part after the underscore already says what each test does, so the prefix adds nothing a reader can use.

The fix is to drop the prefix and keep the descriptive name. For example, job5_webSignIn becomes webSignIn and job28_debugScreenKeepsTheBoxerEmailBox becomes debugScreenKeepsTheBoxerEmailBox. The class comment becomes just "Sign-in and the screens around it, from the app's own navigation against the stub." The public-feed doc loses its "Job 30:" lead-in and starts at "With no one signed in…".

I considered keeping the numbers somewhere less prominent, such as a trailing comment. I rejected it because the numbers are useless to anyone reading a test name or report, so they should go everywhere rather than just move.

Renaming can collide when two tests share a suffix under different job numbers. Within this file the stripped names are all distinct. The two job5_ and two job6_ tests already differed after the prefix. The two job28_ tests become debugScreenPointsTheAppAtAServer and debugScreenKeepsTheBoxerEmailBox. Where a class comment listed only numbers, I need to write words that describe the content. ProfileTest said "Jobs 22-25 and 33", and the replacement should name what its tests cover: profile, directory, leaderboards, surveys, analytics. I should check its later tests before settling on that list.

The same treatment applies to the sibling suites:
- SharingTest: methods such as job12_channelsFromTheStart and job13_mySharesAndDeletingAScheduledShare, plus the "Jobs 12-15" comment.
- MessagingTest: its job17_ and job18_ methods and "Job 18:" docs.
- ProfileTest: its "Job 22:" and "Job 23:" doc prefixes.

Likely other test files carry the same pattern too, so I should search the whole test tree for "job" prefixes and "Job N" text. Anything that selects tests by name also needs a look: a CI filter, a Gradle include pattern, or a doc that lists test names. A pattern like "job12_*" would silently select nothing afterwards, so I should search build files and scripts for such references.

No test bodies change. Setup, assertions, calls to helpers like findByCode, signIn, go and start, and the stub seeds all stay as they are, so behaviour is unaffected. What needs checking is that the suites still compile and that JUnit finds the same number of @Test methods under the new names. If a leftover job-number reference turns up in a comment elsewhere, I'll remove it in the same pass.